The translations model is named `BadgeInfo` and the container entity is named `Container2`. Neither name says what the type holds, and several view models hide them behind different aliases. The types should have descriptive names used the same way everywhere, so view model code reads clearly and consistently.

`ContactSharingViewModel` exposes `badgeLiveData` as `LiveData<BadgeInfo>` from `translationsRepository.translations()`. It exposes `containerLiveData` as `LiveData<Container2?>` from `containerRepository.containerIdLive()`. The same types show up across many view models, some under confusing aliases. `NotificationsViewModel` imports them as `Translations` and `Container`. `CardsViewModel` imports a different `app.texts.Translations` as `BadgeInfo`. That collision alone shows how misleading the current names are.

The translations type becomes `app.badge.Labels` and the container type becomes `app.container.ContainerEntity`. Every import is replaced with the real name rather than an alias. In this file that means only the two imports and the two property types change. The property names and the repository calls stay the same, so observers in the fragment are probably unaffected. The renamed classes and the repository return types still need checking, and so do all remaining references, which the compiler will flag. No behaviour changes, so a successful build is the real test.